The camera tests never cover the case where the user denies camera permission. That path should be pinned down. When a camera is prepared and the permission request comes back denied, the engine log should report the denial as an error rather than failing silently. Users otherwise get no feedback.

Right now CameraTest checks the granted path. Preparing camera 6 records createCameraTextureNative and preparedNative with true and 800 by 600. After that it pauses and stops the controller and checks camera 8. Nothing drives onRequestPermissionsResult with a denial. Before pausing, I want to prepare a new camera (id 12) through the coordinator and let the looper idle. Then I deliver request code 1 for Manifest.permission.CAMERA with PERMISSION_DENIED to the controller's activity, and assert that the ZingEngine tag carries exactly "ERROR: Camera access permission has been denied".

I match the whole message against the ShadowLog entries instead of a substring, so a change to the wording is noticed. Request code 1 is probably what the activity uses for the camera request, but I still need to check that. This test does not cover whether a preparedNative call with false follows the denial. I leave that unasserted and only pin down the log.

Separately, Stub's launch now splits into reset and launch, and ModuleTest uses that split. It can then show that the debug-server switch only reaches the engine once a coordinator exists.